AddDeviceActivity still has explicit casts on the results of findViewById for the toolbar and the snackbar text view. The build now gives findViewById a generic return type, so the casts are redundant. They trigger lint warnings and clutter the code. Remove them without changing behavior, and drop any import that is no longer used.

In onCreate, the activity casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. In the snackbar helper, it casts sbView.findViewById(R.id.snackbar_text) to TextView. Since the Android SDK declares findViewById as a generic method returning T extends View, the compiler can infer the type from the target. For setSupportActionBar the target is its Toolbar parameter, and for the local the target is the declared TextView. So both casts are redundant. The risk is the same either way: a wrong view type fails with a ClassCastException at runtime, just at the inferred cast rather than an explicit one. Nothing about behavior changes.

Once the Toolbar cast goes, the android.support.v7.widget.Toolbar import has no use left in this class, so it goes too. I'll leave the other imports, such as ContextCompat and Gravity, because they are still used. This relies on the project's compileSdk and support library already providing the generic signature. If they don't, the toolbar call won't compile, so the build itself is the real check. There is no new logic here that a unit test could pin down.